The watermark camera screen for abandoned vehicles has three views in its layout that code cannot reach: a top logo image, a second license-plate text view and a second watermark-remark edit field. The generated data binding class for this screen exposes none of them, so the activity cannot find them through the binding and cannot show, hide or fill them. All three should be available as typed fields on the binding, like the other views on this screen, so the activity can manage them directly.

Right now the binding implementation builds a static sViewsWithIds map for views that have ids but no expressions. Per its comment, those views take slots 11 to 21 of a 22-slot array, and slots 1 to 10 are the views whose tags the constructor clears. The public constructor calls mapBindings with a count of 22 and passes the resulting array to the second constructor. That constructor casts each slot except slot 0, which it stores in its own root field, into the parameter list of the abstract ActivityWatermarkAbandonCameraBinding. Nothing in this pipeline knows about top_logo_img, tv_license_plateold or tv_watermark_remarkold, so the activity has no binding field for them.

The fix follows the existing pattern. I map the three ids to slots 22, 23 and 24 and raise the array size to 25, both in the comment and in the mapBindings call. I then cast bindings[22] to ImageView, bindings[23] to TextView and bindings[24] to EditText, passing them in that order after the current arguments. The abstract base class gets three matching final fields, topLogoImg, tvLicensePlateold and tvWatermarkRemarkold, along with constructor parameters in the same order. The alternative is to call findViewById in the activity, but that works around the binding and leaves the binding and the layout out of step. These views carry no expressions, so they belong in sViewsWithIds and not among the tag-cleared slots. The constructor needs no new setTag(null) calls and no changes to executeBindings.

Other points to check: the cast types have to match the actual widgets in the layout XML, and that XML probably has to declare these ids, which still needs a look. The mapBindings size must be one more than the highest slot. Otherwise indexing bindings[24] fails at construction. A test should inflate the layout through the binding and assert that all three fields are non-null and have the expected widget types.